The Javadoc and comments in the Alipay payment class, and in the payment code around it, are written in Chinese. Contributors who don't read Chinese can't follow how the payment flow or the result listener works. These comments should be in clear English, with the same meaning and no change in behaviour.

DoAlipay carries Chinese documentation in three places. The class Javadoc says it passes a server-signed order string to Alipay and delivers the result on the main thread through a listener. The STATUS_FAILED constant ("4000") is documented as order payment failed. The OnResult parameters of OnPayCompleteResyltListener are documented too, including that a resultStatus of 9000 means success. I'm translating each of these faithfully into English and leaving every signature, constant value and piece of logic untouched. That includes the odd "Resylt" spelling, because renaming the interface would break its callers. The translation is only useful if it is accurate, so I keep details like the 9000 success code and the main-thread delivery rather than paraphrasing them away.

PayFragment gets the same treatment in the same pass. That covers its class comment about setBagid and the payflag broadcast, the setDialog note, and the remark about prepay parameters sitting at the top level. Other files in the payment area probably have Chinese comments as well and need a look. Since only comments change, no behavioural test applies; a build that still compiles is enough.